The channel page's content list misbehaves. It shows the "加载失败，点击重试" (load failed, tap to retry) footer under the header rows even though nothing failed. The rows can also come out empty because the list sits inside the app bar. Users should see the channel's header links, such as "Read before you post", with no spurious failure footer.

Right now the footer adapter in BaseQfDelegateAdapter always returns 1 from getItemCount. A header list, whose state stays at 0, therefore still renders a footer row. That row shows up as the failure text. The cleaner fix is to have the footer count itself only when state is one of the four footer states, the range FOOTER_LOADING through FOOTER_FAILED, rather than special-casing header lists elsewhere. Separately, the app bar measures CustomRecyclerView with an UNSPECIFIED height, and rows laid out with no height show nothing. So I turn an unspecified height into a large AT_MOST bound, Integer.MAX_VALUE >> 2, and the list then takes as much height as its rows need. Bounded specs pass through unchanged.

In channelShowsHeaderTabsAndTheTabsFeed I drop the debugging loop of idle-and-sleep and the DBG println. The existing waitUntil calls already do the waiting. After "Read before you post" appears in rv_content, the test should also assert that the failure text is absent, so it pins down the no-footer behavior.